When an API call fails, the catch branch in `playDramaTask` wraps the mapped error through an unclear helper from a `kotlin.reflect...internal` package. It should use the project's own network-library way of turning an error into a result, consistent with the other API callers that share this pattern.

Today `playDramaTask` catches a Throwable from the request. It rethrows cancellation, logs "request error", and then builds a result with `kotlin.reflect.jvm.internal.impl.load.java.l_2.w(ApiErrors.mapper.map(error))`. That call reaches into an internal reflection package through an odd name, `l_2.w`. It is unclear what it guarantees, and it ties the error path to something outside our network layer. The value flows straight into `result.code()` and the `authInvalidCodes` check, so whatever replaces it must produce the same result type.

I'll call `.toResult()` on the mapped error, which comes from `top.wangchenyan.common.net`, and import it. I'm making the same swap in the other callers that use the same catch-and-map pattern so they stay consistent, and dropping their now-unused `l_2` imports. Cancellation still gets rethrown before the mapping, so that path doesn't change.

A test should force a non-cancellation exception and check two things: that the returned result carries the mapped error code, and that an auth-invalid code still reaches the config handler.